Card views that the generator fails to build still get stored in the per-activity view cache. When getSplittingCardView or getCardView returns null, the null goes into the cache keyed by the card's uniqueId, so later lookups and list rendering can hit a missing view. Separately, clearing preloaded views for an activity and reading external card configs are not coordinated with other code that touches the same shared maps, so concurrent callers can race. Null views should never be cached, and these two operations should behave consistently when called from several threads.

In the splitting path and the regular getCardView path, when getCachedView misses, the code builds a view from getCardViewGenerator() and immediately calls cacheCardView with the result, whatever it is. The generator can return null, and in that case we store a null entry. The backing per-activity map is a ConcurrentHashMap, which probably rejects null values outright, so this likely throws rather than just caching nothing. The simplest fix is to guard both cacheCardView calls with a non-null check. The caller still gets the null result back as before, and the next lookup will try to build again instead of being stuck on a bad entry.

The clear method removes either the whole activity entry from viewCache or a single uniqueId from the inner ConcurrentHashMap. Each step is fine alone, but getting the inner map from the outer map and then removing from it can interleave with cacheCardView putting a fresh inner map. I want it to take the same monitor the caching side uses. I'm wrapping it in synchronized (this), which only helps if cacheCardView and getCachedView also lock on this. I still need to check that rather than assume it. For the external config getter, I'm reading externalCardConfigs under this.lock, which I expect is the monitor updateExternalCardConfig already holds. A ConcurrentHashMap on the outer maps would be an alternative, but the rest of the class appears to rely on explicit locks, and I'd rather follow that. The key format, with no separator between userId and objectId, stays exactly as it is.

Tests should check that a generator returning null leaves no cache entry and causes no exception, for both the splitting and the normal path. They should also check that the clear method with a null umbcValue drops the whole activity entry, while a given umbcValue removes only that uniqueId. A config stored through updateExternalCardConfig should read back with the same key.